Shared helper methods are split across several near-duplicate utility classes: CommonUtil, AppUtil, AppUtils, EditorUtil and a utils-package InstaxUtil. The photo album code, location and weather lookup, language setup, printer info dialog, file copying and the main activity each call a different one for the same jobs, such as logging, building file names, date formats and the photo group enum. I want every caller to use one shared helper class in the app.editor package. Behaviour must not change, especially cached file names and date grouping. That makes helpers easier to find and fix, and stops PhotoGroup values from being mismatched across classes.

The photo album manager gets all its helpers from CommonUtil. Dropbox downloads and the thumbnail task call buildFileName to name cached files. The Google Photo branch calls getGroupPrefix. loadPhotoFor calls getExternalFilesDirectory to find the storage root. getDateGroups calls getDateFormat and casts the result to SimpleDateFormat. Logging goes through logDebug and logMessage, and isEmpty checks the downloaded path before the task posts message 502 for originals or 501 otherwise. The class also imports the nested PhotoGroup type from CommonUtil, so its public method signatures take CommonUtil's PhotoGroup.

The underlying problem is that the same kinds of helpers have drifted into many classes under different names. Other callers use AppUtil, AppUtils, EditorUtil, or an InstaxUtil in a utils package. Nobody can be sure which copy is authoritative. PhotoGroup is the part that really hurts. If this manager takes CommonUtil.PhotoGroup while the activity passes a PhotoGroup nested in a different class, they are distinct types and won't interoperate. So I'm pointing everything at a single class, app.editor.InstaxUtil, nested PhotoGroup included.

I could leave CommonUtil and the others in place as thin forwarders. That would keep call sites untouched, but it keeps the duplicate names alive, and a forwarder cannot make two nested enums the same type. Renaming references at each call site is mechanical and leaves one obvious home for these helpers. In this class that means the import pair plus every static call: buildFileName, getGroupPrefix, getExternalFilesDirectory, getDateFormat, logDebug, logMessage and isEmpty.

The methods on the consolidated class must behave exactly like the ones they replace. buildFileName and getGroupPrefix decide the names of files already cached on disk. If their output shifts at all, existing downloads become orphaned and get fetched again. getDateFormat must still return a SimpleDateFormat, otherwise the cast in getDateGroups throws a ClassCastException. isEmpty needs the same meaning so that an empty path is still treated as a failure and no 501 or 502 message is posted for it. The handler message codes and the cancel check stay as they are.

Everything that hands a PhotoGroup to this manager has to move at the same time. The main activity, whose imports move from utils.InstaxUtil to app.editor.InstaxUtil, is one such caller. The location and weather task, language setup, printer info dialog and file utilities switch their logging and media-URI helpers too. I still need to look for any remaining references to CommonUtil, AppUtil, AppUtils, EditorUtil and utils.InstaxUtil before removing those classes, including switch statements over PhotoGroup constants elsewhere.

A test should check the file names that buildFileName produces for a Dropbox entry shaped like "root/<id>_<name>.jpg". It should also check the Google Photo prefix plus "<fileName>.jpg" form against the previous output. getDateGroups should return the same buckets for a fixed set of modification dates, which also confirms the SimpleDateFormat cast holds. Finally, a successful download should still post 502 for an original and 501 otherwise, with arg1 set to the position and obj set to the path string.